The view-binding classes do not look up child views in a consistent way. Some, such as InquiryBinding and FragmentWalletBinding, call a helper with the unclear name `r22.a`. Others, such as BillFormBinding, use a separate `ViewLookup.findChildViewById`. A reader cannot tell what `r22.a` does without tracing it, and the mix makes the bindings harder to maintain. All binding classes should use the standard AndroidX view-binding lookup. Their behaviour must not change: the same views, the same casts, and the same missing-view handling.

In InquiryBinding.bind, each child view is fetched with `r22.a(view, id)` and cast to its type. A null result falls out of the nested ifs. Before each lookup, `i` is set to the id, probably so the failure path can report which view is missing. The work itself is fine. The problem is that the helper's name says nothing. Other bindings do the same job through `ViewLookup.findChildViewById`, so there are two lookup paths for one purpose.

I plan to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById` and add that import. This is the helper that generated view-binding code normally uses, so it is recognisable and needs no project-specific utility. I prefer it to standardising on `r22.a` or `ViewLookup`, because both of those are local indirections with unclear contracts. I should still check that `r22.a` really does a descendant lookup by id and returns null when nothing is found, since the null checks depend on that. If `r22` or `ViewLookup` becomes unused afterwards, it can go. Call sites outside the bindings need a look first.

The control flow should stay as it is. The nested null checks and the `i` assignments in InquiryBinding remain. The labelled `missingId` breaks in FragmentWalletBinding and BillFormBinding remain. The root cast to CoordinatorLayout or SwipeRefreshLayout also stays. The edge cases are unchanged too: a view of the wrong class still throws ClassCastException at the cast, and a missing id still takes the missing-view path. The same swap applies to the other binding classes, including the one that imports ScrollView and MaterialCardView. Tests should inflate each layout and bind it, checking that every field is non-null. They should also bind a view that lacks one id and check that the missing-view path runs rather than a NullPointerException.